The my-points test only checks that signing in raises one number by 5 over whatever was there before. It never checks the screen's full points line. That line shows both the points earned by signing in ("累计签到") and the points currently available ("当前可用"). The test should pin both, starting from a known account state. Then a sign-in that credits only one of the two, or shows the wrong starting value, would fail.

The test helper `total` in MyPointActivityTest waits until tv_pointnum's text starts with "累计签到：". It then parses the integer between the fifth character and "纺币". So the test reads only the signed-in total and compares it relative to itself: before, then before + 5, then the same value on a reopened activity. The helper ignores the rest of the text, so the "当前可用" figure is never checked. The test also never asserts what the account starts with. A sign-in that credited only the signing total and not the spendable balance would still pass, and so would a wrong starting value.

I'll replace the parser with a helper that waits for the same prefix and returns the whole text. Each step then asserts the exact string. Account 13900000000 probably starts with 20 points, none of them from signing in. If so, the line reads "累计签到：0纺币 | 当前可用：20纺币" before signing. After the click, and on a fresh activity the same day, it should read "累计签到：5纺币 | 当前可用：25纺币". I still need to check those figures against the seed data and the activity's format string. Whole-string comparison is stricter than parsing two numbers, and it also fixes the separator and units, which is what the screen shows. The check that the sign-in button loses its listener stays, as does the once-per-day reopen check. The class comment should say that the points are added to both figures.